The search journey tests carry a case for job 14 in which a last search with both a region and a place is run again from the last-search card, and it asserts that the tracked job_search event names its filters as term and location once. This case, along with a few similar ones in the favourites and app entry tests, should no longer be part of the suite. The rest of the search tests, such as the keyword and misspelt keyword searches, should stay as they are. The file should also carry no imports that nothing uses any more.

The test aLastSearchWithARegionAndAPlaceRunsAgainWithOneLocationFilter drives a long path. It types "Zur" into id_location_term_input, picks "Zurich region", types again, picks "Zurich", and sends an ENTER key event. It then searches "Developer", goes back to MainJobSearchFragment and waits for the lastSearchCardView to show both names. It then counts the Tealium log lines that contain "event_name=job_search,", clicks the card, and requires the newest such line to hold "search_filters_type=[term, location]". So it pins the exact text of a tracking log line, not something the user sees. It also depends on the typing order in the location field.

I am taking the case out rather than loosening its regex or its waits. The related cases in the other test files are going away too, which suggests the intent is to drop these scenarios as a group. Reshaping each one into a weaker check is not the goal. Once the case is gone, ShadowLog and KeyEvent have no other use in this file, so those imports go with it. The other imports are still used by the remaining tests: View and EditText probably are, and ShadowDialog is imported but needs a check before I touch it. I keep the edit to what the removed case alone needed.

Other code needs nothing more. The helpers the case used (idleUntil, click, texts, search, visibleFragment) are shared with the tests that stay, so they remain. The remaining tests, such as the one that lists the "Android Developer" jobs and the misspelt keyword test, keep running unchanged. What the suite should still pin down is that those searches show the expected jobs, and that the file compiles cleanly without the dropped imports.